This file does not compile because several of its imports point to packages that do not exist. The `hide` and `show` view helpers are imported from a malformed nested path. `getMimeType` comes from the wrong package. `toast` and `getInternalStoragePath` are imported but probably not used. The imports need to resolve to where these helpers actually live, so the file builds again and unused references stop cluttering it.

The file imports `hide` and `show` from `com.simplemobiletools.commons.extensions.com.example.resources`. That path looks like two package names glued together, and it probably doesn't resolve. The extensions seem to live in `app.docs`, so I'll point the imports there. `getMimeType` is imported from `fileutils`, but the function the file relies on is probably the one in `extensions`. I'll switch to that, while `getFileUri` stays imported from `fileutils`. The `utils.toast` and `helpers.getInternalStoragePath` imports look unused here, so I'll drop them instead of hunting for their correct packages. I still need to search the file body to confirm that nothing calls `toast(...)` or `getInternalStoragePath()`. If something does, it will need a valid import rather than removal.

I'd rather fix the imports than rewrite call sites to fully qualified names, because the call sites are already correct and only the resolution is broken. I also need to check for ambiguity. If another `getMimeType` or `hide`/`show` with the same receiver type is still visible through another explicit import, Kotlin will report an overload ambiguity. Behaviour should be unchanged. The real test is that the module compiles and that hiding and showing views and MIME-type detection behave as before, for example for files with an unknown extension.